The Overview view and its callers use explicit Java-style getter and setter calls on the slider and chart config objects, such as setRangeSliderConfig, setLinear, setPreRenderCallBack and setRotated. This clashes with the Kotlin property style in the rest of the code and makes the call sites noisy. Express these accesses as Kotlin property reads and assignments. Overview behaviour, including rotation and slider setup, must not change.

In Overview's setup, I configure the range slider by calling setRangeSliderConfig(rsc), setColors and setLinear(true). Then I build the overview chart from the slider object and call setPreRenderCallBack on its plotConfig. setRotated calls plotConfig.setRotated and then getRangeSliderConfig().setVertical. These accessors are probably Kotlin properties or bean-style members that Kotlin can expose as properties, so the calls can become property syntax: rangeSliderConfig = rsc, isLinear = true, preRenderCallBack = ..., rotated = rotated. The name isLinear follows the Kotlin convention for boolean properties. I leave setColors and setVertical as method calls. Whether they can become properties depends on how they are declared, and I still need to check that.

This is a mechanical change of call style, so the order of setup matters more than anything else. The slider must still exist and be configured before getOverviewZChart uses it. setRotated must still update both the chart and the slider orientation so the two stay matched. The same conversion applies in other places: RangeSliderViewAdapter, ContainerView's listener swaps in initializeOverview and removeOverview, FunnelPanHandler and CommonHelper. All of them must compile against the same property names. A test should check two things. First, that after setRotated(true) both plotConfig.rotated and rangeSliderConfig.isVertical() are true. Second, that the slider config is linear and holds rsc after construction.